The base type every report extends is called `ReportDefinition`, but it does not define reports in any meaningful sense. What it actually holds is each report's configuration: its views, query templates, the set of config options it exposes, and option labels. Several other names have the same problem, such as `ReportKey` for config option types and `MasterControlViews` for the transition query views. The type should be renamed so the name says what it is, and every place that uses it should be updated in step. Unclear names slow down anyone working on report options.

ReportConfigOption has a group of overloaded constructors that take a `ReportDefinition template` as their first argument. Each one passes its arguments along the chain until the last overload calls `template.getLabel(key, label)` to resolve the option's label before delegating to the template-less constructor. The file's only use of the template is that label lookup. The import of `com.syverix.dataplane.ReportDefinition` is there just to support those signatures.

The base class is being renamed to `ReportConfigs` in the same `com.syverix.dataplane` package. Report classes such as FlatCurrentReport and FlatHistoricalReport will extend it. ReportTemplateManager will hold a `Set<ReportConfigs>` and build properties from it. The old name will be gone, so this file will not compile until its import and constructor parameter types follow the rename. Related renames are happening across the project, including `ReportKey` to `ReportConfigOptionType` and `MasterControlViews` to `TransitionQueryViews`. They don't touch this file directly, but they are part of the same naming cleanup.

I'm doing a plain rename rather than keeping `ReportDefinition` as a deprecated subclass or alias of the new type. A bridge type would leave two names for one concept, and that is exactly the confusion the rename is meant to remove. A subtype alias also wouldn't help these constructor signatures, because callers pass instances of the concrete report classes, and those will now extend the new type. Widening the parameter to an interface doesn't make sense either, since only `getLabel` is called here. Introducing a new abstraction just for that would go beyond a rename. I'm keeping the parameter name `template` unchanged so the constructor bodies don't need to change.

Overload resolution needs care. Several constructors differ only in whether `defaultValue` is a `String` or a `List<String>`, and whether `acceptableNewValueTypes` is present. Changing the first parameter's type to the same new type in every overload keeps their relative shapes identical, so existing call sites that pass `null` or literals should resolve to the same constructor as before. The constructors that don't take a template, like the one delegating with `CommonI18nKeys.blankKey` defaults, stay as they are. A `null` template still reaches `template.getLabel` in the longest overload just as before. I'm not changing that behaviour as part of a rename.

Everything else that references the old type still has to be checked and updated. That includes the other report subclasses, anything in the registry that takes a collection of them (like `registerTemplates(Collection<...>)` in ReportTemplateManager), the `createField` overrides that now return the renamed option type, and any Spring or plugin descriptors that refer to the class by its fully qualified name. Any such descriptors need a search. Usages of `MasterControlViews` and `ReportKey` elsewhere need the same sweep. If reflection or serialized config stores class names as strings, those would break at runtime rather than at compile time. That is probably not the case here, but I'll grep for string occurrences to be sure.

The compiler catches most problems with a rename, so the test should focus on behaviour staying the same. Building a ReportConfigOption through the template-taking constructors with a concrete report such as FlatCurrentReport should produce the same resolved label, default values, enabled and required flags as before. ReportTemplateManager should still return the same report properties for each registered report key. A full build across the project confirms no stale reference to the old names remains.